PlatformMutabilityMapping's equality check goes through a project-local RuntimeChecks helper, while other support classes use kotlin.jvm.internal.Intrinsics directly. We want this value type's field comparisons to use the same Kotlin runtime equality, so equality behaves the same across the package.

Right now equals in PlatformMutabilityMapping checks the type of the argument. It then casts it and compares javaClass, kotlinReadOnly and kotlinMutable with RuntimeChecks.areEqual, short-circuiting with &&. Other support classes, such as the new BaseEncoder, already import kotlin.jvm.internal.Intrinsics for their null checks. Keeping a separate RuntimeChecks path for this one class is inconsistent and probably redundant.

The fix is narrow. I import Intrinsics and call Intrinsics.areEqual for all three fields, leaving the instanceof guard, the cast and the order of comparisons as they are. areEqual is null-tolerant, so null fields still compare correctly. hashCode is not part of this and should be checked to confirm it still agrees with equals over the same three fields. I still need to look at whether anything else in the project calls RuntimeChecks before deciding whether it can go. A test should assert that two mappings with equal fields are equal and share a hash code, that mappings differing in any one field are unequal, and that null fields on both sides compare equal.